On the scrollable settings screens, once the content is scrolled up under the fixed header, clicking the header still triggers whatever is hidden beneath it. In the view-model screen that fires a reset, and in the crosshair preset picker it picks a tile. Clicks should only reach content that is actually visible.

In ViewModelSettingsScreen.mouseClicked, the code first handles the back/close case. It then walks the reset areas and sliders, testing each one against its base Y minus scrollY. Nothing checks whether the cursor sits inside the band the content is clipped to. A widget scrolled under the header is invisible but still hit-testable. CrosshairPresetScreen has the same flaw: it checks only button == 0 before looping over the tiles. I'll gate both on inContentClip(my), which presumably lives in ScrollableScreen, though I still need to confirm its exact bounds. In the view-model screen, a click outside the band falls through to super.mouseClicked so that header handling keeps working. The back/close handling runs before the gate, so it is unaffected.

The test pins this down. Resetting the left Pos Y via a click at 120 70 gives a known state. After that it records arms line 1, scrolls at 200 100 by -10, clicks the header at 190 10, and asserts the line is unchanged. The crosshair test does the same in the picker: it scrolls, clicks at 170 5, and checks the screen is still CrosshairPresetScreen.